On the Leads and TradeSettings screens, when the trade-status fetch fails or the server refuses it, the trading-mode toggle stops responding. Tapping Paper does nothing, not even the confirmation prompt. A failed status load should still let the user change the mode.

The toggle listener ignores changes while the static `flag` is true. That way the position getMode applies from the server is not taken as a user choice. Only the successful path of the trade-status call clears `flag`. The non-successful branch and `onFailure` just call `call.cancel()`. So after a 500 or a network error, `flag` stays true and every tap on the toggle is swallowed. Because `flag` is static and never set back to true, the toggle stays dead for the rest of the process. I clear `flag` in both of those branches in Leads and in TradeSettings. I'd rather do that than restructure the guard, since the toggle keeps its default position, so there is nothing from the server to protect.

I also update the TradeSettings doc comment on `flag` to say a failed or refused fetch clears it. In each activity's test I route GetTradeStatus to a 500 and open the screen. I wait for the callback and click the Paper child of `tradingType`. Then I assert that the latest dialog is showing, which means the confirmation prompt appeared before anything is sent.